The coroutine that writes an FCM-to-user-ID entry into preferences still refers to the preferences key and editable preferences through the unclear names X1.f_2 and X1.b_2, and it writes with a bare call, e. It is hard to tell that this is a DataStore preferences edit, or what e does. I want this class, and the similar save coroutines for settings, profiles, drafts and lists, to be written against the real DataStore preferences types and their setter. Anyone reading or changing the storage code should then see what is being stored and how. Behaviour should not change.

Right now SaveEntryPreferenceCoroutine keeps its key as an X1.f_2, and invoke casts the receiver to X1.b_2 before calling create. invokeSuspend casts the stored editor to X1.b_2 again. It encodes the FCMToUserIDDTO with the Companion serializer through the Json it gets from NonSafeComplexPreferences, then calls editor2.e(key, string). Nothing in those names tells a reader that this is an edit on a DataStore MutablePreferences keyed by a Preferences.Key. It is hard to reason about what the lambda accepts, or what happens when something else is passed in.

I want to use the fully qualified androidx.datastore.preferences.core types: Preferences.Key for the field and constructor parameter, and MutablePreferences for the receiver cast in invoke and the editor cast in invokeSuspend. The write becomes MutablePreferences.set. I'm writing the types out in full rather than adding imports, which keeps the edit small and matches how the sibling classes get the same treatment. The other option the code hints at would be to wrap X1.b_2 in a helper or give it a local alias. That adds a layer and still hides the real API, so I'm not doing it. The comment on the cast in invoke needs updating so it names MutablePreferences. The serialization comment stays as it is, because the encoding does not change.

This only works if X1.f_2 and X1.b_2 really are the same runtime classes as Preferences.Key and MutablePreferences, and if e really is set. Otherwise the casts fail and every write breaks. I still need to check that against the classes before I rely on it. If the receiver passed in is anything other than MutablePreferences, the cast fails before create, just as it does today.

Every call site that builds these coroutines has to pass a Preferences.Key. That covers SaveJsonSuspend, SaveListSuspend, SaveSettingsPreferenceCoroutine and SaveProfilePreferenceCoroutine, and probably others that still need a look. A test should run the lambda on a real MutablePreferences and check that the key holds exactly the JSON string that Json.encodeToString produces for the entry. It should also check that a non-MutablePreferences receiver still fails the cast.